Voice-created notes and tasks don't compile against the current model and sync layer. Their calls use outdated method names for queuing a record for sync, setting a note's date, and setting a task's fields. Voice capture should build these records and queue them for sync through the current APIs, as the other screens do.

VoiceActivity builds a Note or Task from spoken answers and hands it to syncSave. That method calls SyncManager.addRecord. Elsewhere the sync layer is being moved to a log-style API: the beehive screen now queues creates with logCreate. So syncSave should call logCreate with the same collection, id and record. The note builder calls setDate, which should become setNoteDate, matching how HiveCensus moves to setBeehiveDate. The task builder calls setCompletedDate("") and setDone("false"). Those become setStartDate("") and setCompleted("false"), keeping the same values.

Each call is a straight rename, so I am not adding adapters or keeping the old names. One point needs a look: setStartDate may not mean the same as the old completed date. If Task's fields changed meaning rather than just their names, an empty start date could matter to other code. A test should check that a voice-created note and task have today's date in dd/MM/yyyy, that the task has completed "false" and priority High, and that one create entry is logged for the right collection and id.